The two playlist managers expose the same shared in-memory playlist under different accessor names. One uses getPlaylist/setPlaylist, the other getLastPlaylist/setLastPlaylist. The activities need a single, consistent name that says this is the current playlist, so the two parallel implementations read alike and are easier to maintain together.

In Audio95371_PlaylistManager, the static field is already called currentPlaylist, but its accessors are getPlaylist and setPlaylist. In Audio95368_PlaylistManager, the field is lastPlaylist, with getLastPlaylist and setLastPlaylist. Both serve the same role: the activity stashes a playlist before starting the SAVE service and reads it back after a loaded or expanded broadcast. "Current" describes this best, and it already matches the field name in the 95371 manager. So I'm standardising on getCurrentPlaylist and setCurrentPlaylist, and renaming the 95368 field to currentPlaylist.

This is a pure rename with no behaviour change. Inside the 95371 manager, the load and expand branches call setPlaylist, and those calls must become setCurrentPlaylist. Every caller in Audio95371 and Audio95368 must switch as well. That covers the pre-start assignment, the save path and the two broadcast handlers in each activity. The methods are package-private static, so any caller I miss shows up as a compile error. The build compiling is the main check. Existing load, expand and save behaviour should stay identical.